The list of important phone numbers for the selected ski resort stores its data under a misspelled name, "imoprtantPhones", and the same typo appears in the adapter that renders that list. The misspelling makes the code harder to search and read, and it invites new code to copy it. I want the name spelled correctly as "importantPhones" everywhere it is used, with no change to what users see. The list should fill the same way for each resort, and tapping an entry should open the same contact dialog.

The fragment keeps a static list of ImportantPhoneBean in a field named imoprtantPhones. In onCreateView it picks a list based on the "selected_resort" preference, cases 0, 1 and 2. It passes that list to InfoListAdapter. onListItemClick then reads the same field by position to build a DialogContactTwoNumbers. InfoListAdapter has the same misspelling in its field and its constructor parameter, and uses it in getCount and getItem. Nothing is broken. The name is simply wrong.

I am doing a plain rename to importantPhones in both classes. I am not changing the field's type, its static modifier, the switch, or how the adapter receives the list. Mixing the rename with behaviour changes would make it harder to confirm that nothing moved. The adapter's constructor parameter shadows its field, so I have to rename the parameter and the field together. That keeps the assignment this.importantPhones = importantPhones correct. If only one side were renamed, the code would either fail to compile or quietly assign the field to itself. The misspelling probably exists elsewhere too, for example in the bean-list classes or other fragments that use InfoListAdapter. I still need to search the whole project for "imoprtant" so that no spelling is left behind.

There is no new logic to test. The build has to compile cleanly, which catches any reference I missed. A quick check should confirm that each resort index still fills the list, and that tapping a row opens the dialog with that row's name and values ids.